Nothing checks that two named-resource repositories open at the same time stay apart. A shared-state slip could make resources bound in one appear in the other or in its subcontexts. I want a test that pins this isolation so a regression is caught.

Each context comes from NamedResourceContextFactory.createInitialContext, given a folder URI. Whether anything behind that factory is shared between calls, such as a static root or a cache keyed loosely, still needs a look. The existing tests in NamedResourceJobsTest probably open one repository at a time, so a leak between repositories would go unnoticed. I only need a test here, not a production change. If the test fails, that exposes a real defect to fix separately.

I create two folders under tmp. In the first, I create a "maps" subcontext and bind "style" as a NamedResource of a RenditionImpl. In the second, I bind "other" at the top level. The test then checks that the first root lists exactly maps and the second lists exactly other. It also checks the subcontext obtained through listBindings, not lookup, so the object returned by the listing is tested as well. That subcontext must list only style. A small helper gathers the NameClassPair names into a sorted set, so the assertions do not depend on enumeration order.